The generated RMI-IIOP tie classes for our stateless session beans are full of redundant casts. Every operation handler casts the result of the response handler's createReply() (and in some files createExceptionReply()) to OutputStream. It already returns that type, so the cast does nothing. Some handlers also cast values that already have the right static type. These casts clutter the tie code and set off "unnecessary cast" warnings across the build. We want them removed from all the tie classes. The wire format and every reply, normal or exception, must stay exactly as they are.

Each operation method in this tie, such as the handlers for getEJBHome, getHandle, getPrimaryKey, isIdentical and the boolean and int business operations, does the same thing. It calls the target, asks paramResponseHandler for a normal reply, writes the result with Util.writeRemoteObject, Util.writeAbstractObject, Util.writeAny, write_long or write_boolean, and returns the stream. The reply is obtained as (OutputStream) paramResponseHandler.createReply(). The OutputStream imported here is probably the org.omg.CORBA.portable one. That is what ResponseHandler.createReply() is declared to return, so the cast converts the value to the type it already has. It is noise, and compilers and IDEs flag it.

The fix is to drop the cast and assign the call directly. That is only valid if OutputStream in this file resolves to org.omg.CORBA.portable.OutputStream and not to the CORBA_2_3 subclass. If it were the subclass, the cast would be a real downcast and removing it would break compilation. I still need to check the imports to confirm that. Other places cast explicitly to org.omg.CORBA_2_3.portable.OutputStream in order to call write_value, and those casts are real narrowing, so I leave them alone. In this file I only touch the createReply() sites. The exception paths that write the OAASException repository id and value stay as they are.

Code in the sibling ties follows the same pattern, and so do other similar files. That covers the login manager, the system info manager and its home, and the role manager home and other home ties. There I also remove the trailing return (OutputStream) out, the redundant cast on createExceptionReply(), casts of target to its own declared type before create(), and casts of getEJBMetaData() and getHomeHandle() results to the types those methods already return. The role manager home's cast on target only goes away if target is already declared as that type, and that needs a look before I drop it. Doing all the ties in one pass keeps them consistent and clears the warning category at once. Editing them one at a time would leave some warnings behind.

I also considered leaving the casts in place and suppressing the warning. That would hide real unnecessary-cast warnings elsewhere and keep the clutter, so removing the casts is better. Since this only changes static typing, the bytecode should be equivalent apart from a dropped checkcast on a value that always passes it. Behaviour on the wire does not change.

For tests, the project must compile cleanly, with no new errors and fewer unnecessary-cast warnings. An existing round-trip test through the ties should still pass. It should check that isIdentical and the boolean operations return the same boolean, and that the int operation returns the same long. It should also check that getHandle, getEJBHome and getPrimaryKey unmarshal as before, and that OAASException, CreateException and RemoveException replies still carry the repository id followed by the exception value.